The home feed crashes in two cases. Tapping an ad tile in the article list closes the app when its post id is not a plain number. The banner ads already tolerate this, so the list tiles should behave the same: log the problem and do nothing rather than crash. Loading the next page also crashes when the server response carries no article list. That case should count as the end of the feed: loading more stops, the rows already shown stay as they are, and no like counts are requested for it.

In the list-item click handler, a tile with a non-empty post id builds an Intent for ArticleActivity. It puts in the title and the post id, parsed with Long.valueOf(article.getPostId()), then starts the activity and sends the AD_click analytics event. Long.valueOf throws on anything non-numeric, and nothing catches it here. The existing comment says the banner click handler does catch it. I plan to wrap the same block in a try/catch and log with Logger.error(TAG, e.getMessage(), e), which is probably the banner handler's pattern. Keeping the startActivity and trackEvent calls inside the try means the click is only tracked when navigation actually happens. I could check up front that the id is numeric, but matching the banner path keeps the two handlers consistent.

In the load-more branch of the response callback, data.addAll(articles) runs unconditionally. The end-of-feed check calls response.getData().size(), and after the branch initArticleStats(response.getData()) runs. The local articles is probably taken from response.getData(). A null list therefore breaks all three calls. I will guard addAll and initArticleStats with a null check. The hasMore test becomes articles == null || articles.size() == 0, so a missing list ends paging just as an empty page does. Using the local everywhere also stops the code from asking the response for its data several times.

The weight-based ad insertion between those calls, and the refresh branch that calls loadArticleFlowAds, still need a look to confirm they cope with no new rows. adapter.notifyDataSetChanged still runs either way. Tests should cover three things. A tile with a non-numeric post id logs instead of crashing and records no click event. A null article list on load-more leaves the data unchanged, sets hasMore to false and skips initArticleStats. An empty list sets hasMore to false as before.